The timed mock exam crashes when the chosen profession's question bank is short. Today a paper expects at least 70 single-choice and 30 true/false questions in the category, and opening the exam with fewer fails outright. The exam should instead take whatever the bank holds, up to those counts. If the bank holds nothing for that profession, the paper should open empty, show no next-question control and close on back. Separately, after cancelling the "confirm upload and return" prompt, a second back press should ask again rather than stop asking or do something else.

In DoTestActivity, testType 2 builds the paper from two randomly ordered queries on the profession's category: one for questionType "1" (single choice) and one for "3" (true/false). It then loops a fixed 70 and 30 times, calling get(i) on each list. The comment above that block already admits the weakness: with fewer rows of either type, get(i) throws IndexOutOfBoundsException. Case 7 has the same shape with 20 single and 10 multiple choice. A bank that has been partly deleted, or has not finished downloading, therefore crashes the exam screen instead of showing a shorter paper.

The smallest honest fix is to stop each loop at the smaller of the target count and the list size. I also considered refusing to open the exam, or showing a toast when the bank is short. That would need new UI and messaging, and it would hide questions the user could still practise. Capping the loops keeps the random draw and the "first N after RANDOM()" selection as they are, and it only changes behaviour when the bank is short. I apply the same cap in case 7 and correct both comments so they no longer describe a hard requirement. The copy loop after case 7 depends on list_data holding exactly 30 entries, so it also has to take at most what list_data holds.

The empty case needs care. With zero ids the paper has no pages. The total label should read "/0", the next control (dotest_finish_next) should stay hidden, and back should close the activity rather than ask for confirmation about an upload with nothing in it. I still need to check how DoTestActivity decides whether to show the confirm dialog and the next button when the pager is empty. The fix may not stop at the loop bounds.

For the test, I seed the normal bank and sign in. Then I delete every single-choice row for 高压电工作业 beyond the first 60. Opening the mock exam from the safety home should then show "/90": 60 single-choice plus 30 true/false, assuming the seed has at least 30 of the latter. Tapping dotest_back_layout on an untouched paper should finish it. After that I delete the whole category and open the exam again. The assertions are "/0", a GONE next button, and finishing on a back key press. I tear down each controller with pause, stop and destroy so the two openings don't interfere with each other.

Because the new test and the existing upload test both send a back key, I pull the down/up KeyEvent pair into a small backKey helper. In the existing test, I run the back-then-cancel sequence twice. Each pass must show the dialog with the message "确认上传做题记录并返回？" and must not finish the activity. That pins down that cancelling leaves the prompt ready for the next press. After the two cancels, the test continues with the back-button tap that confirms and uploads.

What the tests must hold firmly: the paper size equals the smaller of the bank's counts and the targets, not a fixed 100; an empty bank neither crashes nor strands the user; and the cancel path of the back prompt can be repeated. I leave case 7's behaviour to whatever covers that exam type, but its bounds change alongside so the same short-bank crash can't happen there.